Screens build their lazily created view models using a thread-safety mode enum of their own, which is imported from different places depending on the screen. All of them should use Kotlin's standard LazyThreadSafetyMode instead, so that every lazy view model relies on one shared mode type.

Today CddAdditionalInfoActivity builds viewModelLazy through Lazies.lazy, passing ThreadSafetyMode.NONE from the lazy package together with a ViewModelFactory(this, 0). Other screens do the same thing with o00.h_2 instead. That gives two separate enums for one idea, and neither is kotlin.LazyThreadSafetyMode, which is probably what the lazy factories should accept. I am replacing the import with kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.NONE. The mode stays NONE and the factory arguments stay the same, so the behaviour should not change.

The edit only works if Lazies.lazy, j_2.x and the DrawableUtils helpers accept the Kotlin enum, so their signatures still need a check. Every caller has to move at the same time: the other activities that import lazy.ThreadSafetyMode, the fragments and the activities that use h_2. The LazyValue import stays. A test should confirm that each view model still resolves, and that NONE and SYNCHRONIZED are carried through unchanged.